The `approvalState` property on record-count params and the `requestHeaders` property on record params claim to always hold a value. Callers often never set them, so they need to read as null when unset. Callers should be able to clear them by assigning null.

Right now `approvalState` on `GetRecordCountParams` is typed `List<String>`, and `requestHeaders` on `GetRecordParams` is typed `HashMap<String, String>`. Each simply reads and writes a backing field, `internalApprovalState` or `internalRequestHeaders`. Those fields are probably nullable, since "not set" is their natural default. If so, a non-null getter over them either fails to compile or pretends a value is always there. A non-null setter also stops callers from resetting the option.

The fix I prefer is to make both extension properties nullable, so they mirror their fields exactly. The other option is to substitute an empty list or map in the getter. I am against that because it would blur "unset" with "explicitly empty", and the request code probably treats those differently. Other properties in this file may have the same mismatch, so they still need a look. Call sites that relied on non-null types may now need null handling. A test should cover two things for each property: it reads null by default, and it can be set and then cleared back to null.